In the DuJiaFragment list, the two highlight rows (the Excel-pool highlight and the "庄股亮点" stock-pool highlight) show up again every time the user loads another page. They should appear once, at the top of the first page, and not be repeated as the list paginates.

Right now, each time a page response arrives, the code builds two header-style maps from excelPool and stockPool. It appends each one to mList whenever its text is non-empty. The data rows from that page come after these headers. The fragment uses MoreDataListView's load-more, so mList probably accumulates across pages. That means every later page inserts another copy of both highlight rows in the middle of the list. The fix is to add them only when pageno is 1, and to keep the existing empty-text check.

Another option is to scan mList for an existing highlight entry before adding. Gating on pageno is simpler and matches the intent: the highlights belong to the first page. I should confirm that a refresh resets pageno to 1 and clears mList, so the headers return after a pull-to-refresh. A test should load page 1 and then page 2, and check that each highlight appears exactly once. It should also check that an empty pool string on page 1 still produces no row.